The 关于我们 page currently shows the stored app-config switches and a save button to every user, so anyone can rewrite the config. They should appear, and saving should work, only for internal test users. The tests need a shared way to mark someone as a test user.

The guide test in AppStartTest makes the current user an internal tester by reflecting into the `fetched` field of LocalAccountStore. It writes an account JSON with testUser "1" and memberStatus "0". That is the only place it happens now. Once AboutUsActivity hides its switches and tvSave for anyone who is not a test user, MineAccountTest has to flip the same state midway through its about-us test. Copying the reflection and the JSON literal into a second test would leave two copies that can drift apart.

So I'm moving it into one helper in the shared test utilities, beside `setServerConfig`, which already writes account-related state for tests. AppStartTest then calls that helper, and its behaviour stays the same. The MineAccountTest case should pin down both sides. A visitor should see every config view GONE, and pressing save should leave appConfigInfo unset. After the helper runs, the switches should be visible and saving should persist the values.